The hand-written navigation directions for the settings screen no longer fit the NavDirections interface the app builds against, probably after a Navigation library update. That interface exposes the action id and arguments as properties, so the old getter-function overrides fail to compile. The settings actions to feedback, user upload and location search must build again and carry the same action ids and arguments as before.

Each private data class (ActionNavFeedbackSettings, ActionNavUserUploadSettings, ActionNavLocationSearch) overrides getActionId() and getArguments() as functions. If NavDirections declares actionId and arguments as Kotlin properties, these overrides match nothing, and their JVM signatures clash with the inherited property getters. I should also check the rest of the file for other directions classes written the same way. The fix is to override the properties. actionId becomes a plain override val, since it is a fixed R.id constant. arguments gets a custom getter, not a stored value. That keeps today's behaviour of building a new Bundle on every access, so callers never share one mutable Bundle, and no Bundle field ends up in the data class.

The bodies stay as they are. "feedbackUrl" is written with putString. A null shareUrl is still passed as an explicit null entry rather than left out. returnOnConfirmation is always written, so false arrives explicitly. Tests should check each action's actionId and argument keys. They should confirm that the shareUrl key is present even when its value is null and that the flag key is present when false. They should also confirm that repeated reads of arguments return separate Bundle instances.